The cloud P2P sync jobs, TransferShareJob among them, take two credential strings named `uk` and `sk` and pass them on to `CloudP2pApi`. Those names are misleading. The values are the account's BDUSS and user id, and "uk" also means another user's key elsewhere in the same code. Callers and readers should see the credentials under names that say what they are. No job should change what it sends or how it reports results.

Today TransferShareJob's constructor forwards `uk` and `sk` to the CloudP2PSyncJob super constructor. `queryTaskStatus` and `transferShare` each build a fresh `CloudP2pApi(uk, sk)` and call it. The credentials are really a BDUSS and a uid, so `uk` and `sk` suggest the wrong thing. This is worse because the same classes also carry real user keys such as `targetUk` in UnblockRelationJob and `user_uk` in UpdateRemarkJob. I want to rename the two credential parameters to `bduss` and `uid` everywhere they pass through: the constructors, the helper methods, and the `CloudP2pApi` construction. Argument order stays the same, so positional call sites keep working and behaviour does not change. The parameters that really are other users' keys keep their names.

The same pattern repeats in the sibling jobs (UnblockRelationJob, UpdateRemarkJob, SetUserInfoJob, SpecialCreateGroupJob, SetNewFollowMsgReadJob), so I rename them in the same pass. The CloudP2PSyncJob base class and `CloudP2pApi` probably name these parameters too and need a look. In SetUserInfoJob the stored field becomes `bduss`. It is still the same first argument and still feeds `PeopleUris.buildPeopleListUri`, so that URI is unchanged. The `"uk=?"` selection and its `getUk()` value stay as they are. A test should pin down that the two strings handed to each job reach `CloudP2pApi` in the same order as before.